The view binding classes, including the one for HuoDListActivity, look up their views through an unclear helper, `Utils.b`, that probably does not match the binding library's API. The build may fail or bind incorrectly. Each binder should use the library's standard required-view lookup, so the activity's top bar, refresh layout and list are bound reliably.

Right now the HuoDListActivity_ViewBinding constructor assigns qtopbar_hdlist, sm_hdlist and rcy_hdlist by calling `Utils.b(source, id, description, type)`. The name is unclear, and it probably does not resolve against the Utils class the project depends on. The argument shape matches the library's `findRequiredViewAsType`: a source view, a resource id, a "field '...'" description and a target class. So I will switch to that method by name and keep every argument as it is. I won't write a local helper called `b`, because that would keep an opaque alias that nobody can look up.

The same pattern appears in the other binders too, such as ConvenPhoneTypeActivity, UserHistoryActivity, SearchListServiceActivity, InfoTypeActivity and HuoDContentActivity, so they all need the same edit. The unbind body and the imports still need a look. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id throws with the field's description in the message.